On Android 8.0 and later, push notifications received through Firebase are silently dropped when the "default" notification channel has not been created yet, for example on a fresh install. Alerts should always be shown, with the channel labelled using the app's alerts name.

Today MyFirebaseMessagingService builds its notification with NotificationCompat.Builder on the "default" channel and only carries a comment saying that channel must already exist. Nothing in this path makes sure it does. On devices that require channels, posting to a missing channel means the notification never appears. Whether any other code creates the channel still needs a look, but this service can run before any activity has started, so relying on that is fragile.

I'll create the channel right before building the notification, using NotificationManagerCompat and NotificationChannelCompat.Builder with IMPORTANCE_DEFAULT and the name from R.string.alerts. The compat classes do nothing on older API levels, so no version check is needed. Creating a channel that already exists is harmless, and it doesn't reset any importance the user has changed. A test should check that a message posted on a fresh API 26+ device shows a notification and that a "default" channel exists afterwards.